Publishing permissions such as publishing, setting or editing a post's publish options, scheduling and comment options do not yet follow the signed-in user's role in the current program. The configuration reader needs the cached program configuration filled at sign-in, so that publishers and ordinary members get the right options.

The dependency graph interface is gaining an injection entry point for `ConfigurationReader`, and this component implements that interface, so it must provide a matching `inject` override or it will not compile. Every other override here hands `cacheManagerProvider.get()` to a `*_MembersInjector` helper. For the reader, I call `instance.setCacheManager(...)` directly instead. The reader is created with a plain no-arg constructor (the test does `new ConfigurationReader()`), so constructor injection does not fit. A setter is the smallest way to give it the cache manager. I still need to check where the reader asks the graph to inject it. It is probably in its constructor, because it must have the cache manager before any question is asked.

The provider should hand out the same cache that sign-in fills. The test reads `CacheManager.getInstance()`, so the provider probably returns that singleton, but I need to check this. The tests should pin the role-driven answers. A publisher may set, edit and schedule publish settings, and `resolvePublishType` gives PUBLISH. A member who picks the second program gets none of these, has COMMENT disabled, and resolves to SUBMIT.